The team editing screen misbehaves in several ways. After pausing and resuming without being stopped, it can keep more than one background refresh running. When it is opened from a push notification, the periodic refresh can fire before the team has loaded and fail. After the team picture is removed, the old picture stays on screen. A member reload that follows an unfinished earlier load can show the list too early or not at all. The screen should refresh once at a time, cope with a team that is not loaded yet, show the removal at once, and list members reliably.

Today onResume always creates and executes a new Operation, but the old task and refreshTimer are only cancelled in onStop. Android can pause and resume an activity without stopping it, for example when a dialog or another window partly covers it. Each such cycle starts a fresh Operation while the previous one and its timer keep running, so refreshes pile up. Creation belongs in onResume, so cancellation belongs in onPause, the matching callback. onStop keeps only the adapter.setContext(null) step, and the comment in onResume should then name onPause. The timer task calls refreshTeamData every 30000 ms after a 500 ms delay. When the screen is opened from a push, team stays null until its query answers, so the first tick can probably run against a null team on the timer thread. I would skip the tick while team is null rather than delay starting the timer, because later ticks pick the team up once it has loaded.

The member list appears when loadCount reaches 2, one answer for parse users and one for pending users, and only showMemberAsList sets the count back to 0. If a load never reaches showMemberAsList, the stale count carries into the next load, and the list is then shown after one answer or never. Both load paths already clear members before starting their queries, so setting loadCount to 0 in the same place keeps each load self-contained. The field's comment needs to say this.

Removing the avatar sets it to null on the team and saves in the background, but teamAvatar keeps drawing the old image. I will clear the drawable straight after the save call. Tests should check that pausing and resuming without a stop leaves only one refresh running, that a screen opened from a push throws nothing on another thread before the team loads, that the avatar view is empty after removal, and that a second member load lists both kinds of member.